When the car list screen is recreated, for example on rotation, it does not reliably show the user's cars once. The saved cars and the reloaded cars can stack up into duplicates, or the list can stop matching what is on screen. After recreation, each car should appear exactly once.

Today `onRestoreInstanceState` assigns a new list from the bundle to `cars`. The adapter was probably built in `onCreate` around the original `cars` instance, so after restore the field and the adapter's list are two different objects. On recreation `onCreate` also runs again and starts a fresh load. Its callback does `cars.addAll(carDatas)`, based on the assumption in its comment that the list starts empty. That no longer holds when restored entries are already there, so the load adds to whatever the field points at. The result is either duplicates or data the adapter never sees.

I will keep one list instance. On restore, I clear `cars`, copy in the parcelled entries, notify the adapter and call `refreshEmptyState`. I skip all of this if the bundle has no list. The load callback will clear the list before adding, so a fresh load replaces the restored data instead of appending to it. I could null-check or rebuild the adapter instead, but reusing the same instance is simpler. A Robolectric test should recreate the activity and assert that the adapter count is exactly 1 and the list is visible.